Jobs queued on the surface holder adapter should reach the runner in the order they were added, without leaving a pile of parked coroutines behind. Also, adding a repeating job currently leaves a child that never finishes, so the adapter's scope cannot complete or wind down cleanly.

Today myChannel is a rendezvous channel, so addDeferredJob wraps each send in its own launch so the caller does not wait for the runner to receive. That gives one suspended coroutine per queued job, and nothing guarantees those senders resume in the order they were started, so jobs can reach the runner out of order. Giving the channel an unlimited buffer means send never suspends, so I can call it directly inside the already-suspending addDeferredJob. Order then follows the call order and no extra coroutines exist. A bounded buffer would bring back suspension and the need for launch. The caveat is that an unbounded queue grows if the runner stalls, which I accept here.

In addRepeatingJob, the async started with CoroutineStart.LAZY is never started or awaited, so it probably stays active and keeps the scope from completing. Starting it eagerly lets its empty body finish at once. A test should add several jobs quickly and check they run in order, and check that the scope completes after a repeating job is added.